AppUtils still leans on the kotlinx.serialization and kotlin.jvm.internal types (Json, JsonObject, Intrinsics) directly. The rest of the codebase is moving off these onto the project's own JSON codec and intrinsics classes. AppUtils has to follow so the types line up and it keeps compiling against its callers.

Today decodePolymorphic takes a kotlinx Json, a discriminator string, a kotlinx JsonObject and a Deserializer. It null-checks the receiver and the discriminator through kotlin.jvm.internal.Intrinsics. Then it builds a ParticipantJob from the json, the element, the discriminator and deserializer.getDescriptor(), and decodes with it. Sibling classes such as VideoMapper and the ElvaTro content classes are switching their Intrinsics and function types to project-local classes. ParticipantJob probably expects the new types now too, so this signature has to match what it takes.

I am swapping the imports and parameter types rather than adding adapters. The method body stays the same: the same two null checks, with the same "<this>" and "discriminator" messages, and the same ParticipantJob call. One thing is odd. The element parameter becomes json.DiscriminatorStrategy and not some JSON-object type, so I still need to check whether that class really represents an element, and what ParticipantJob's constructor declares. Every caller of decodePolymorphic also needs checking, since they must now pass a JsonCodec. A test should show that null json or null discriminator still throws with those parameter names, and that a valid element still decodes through the deserializer.